The e-mail OTP verification screen is now part of the build, but the e-mail login flow still opens it by its class name string. Any rename or move of that screen then fails only when the flow runs, not when the app compiles. Callers should reference the screen directly so such mistakes are caught at compile time.

Right now openEmailVerification in NewLoginActivity builds its Intent with setClassName and the literal "in.co.talrelor.websitesapp.WebsiteCreation.EmailOTPVerification". That string form was only needed while EmailOTPVerification was out of the build. Now that the class is part of the build, I can import it and write Intent(this, EmailOTPVerification::class.java). Keeping the string would hide a rename or a bad package until runtime. The extras stay as they are: "IS_FROM" set to "IS_FROM_EMAIL_LOGIN", plus the business id and preferences handling that follow.

The same string form is used in SignUpFragment and in MyFirebaseMessagingService, each with a comment saying the screen is out of the build. Those comments become false, so I'm converting those call sites too and dropping the comments. In the messaging service, "IS_FROM" is written twice and only the second value survives. That is a separate problem, and I'm leaving it alone here.

A test should build EmailOTPVerification directly. It should check that the code sent to the e-mail verifies it and leads to MainActivity, and that a wrong code is refused with the error dialog.